The step counter code reports its results through a callback interface whose method names describe refreshing and scrolling. They really mean "fetching steps failed" and "here is the step count". The misleading names make the connection, subscription and activity-result paths hard to read and easy to misuse. The step outcomes should be reported under names that say what they mean.

In the connection-failure listener, when connectionresult.hasResolution() is false, the code calls fragment.listener.onRefresh() if a listener is set. It then shows the GooglePlayServicesUtil error dialog and returns. Nothing is refreshed; this is an error report. The step counter fragment's activity-result branch and SubscribeCallback make the same kind of call. SubscribeCallback also delivers a step count through onScrollTo. The RefreshCallbacks interface seems to have been borrowed from something unrelated, and its names hide the real meaning. I'd rather introduce a dedicated interface with onError and onStepCount than keep the generic one and add comments everywhere.

Here I only swap onRefresh for onError and update the comment. The null-listener guard and the dialog behaviour stay the same. Every implementer must move to the new interface together: the fragment's networkListener, the anonymous listener in StepCounterActivity, and setListener and its field. Other users of RefreshCallbacks probably still need a look. A test should check that a result without a resolution calls onError exactly once, still shows the dialog, and does not crash when the listener is null.